TintableImageView's three-argument constructor does not compile, because it runs the resources-wrapping check before calling the superclass constructor, which Java does not allow. The view needs to build again. It must still run that check on the incoming context before ImageView is set up, and it must still pass the caller's context through unchanged.

Right now the constructor taking context, attrs and defStyleAttr calls ResourcesContextWrapper.ensureResourcesWrapped(context) as its first statement and only then calls super. Java requires the super call to come first, so this is a compile error. Moving the check to after super would compile, but then ImageView would already have read attributes and resources through a context that had not been checked. That probably defeats the purpose of checking up front. So I want the check to run while the arguments to super are being evaluated. A private static helper can do that: it calls ensureResourcesWrapped and returns the same context object. It has to be static, because instance methods cannot be called before super.

The two-argument constructor delegates through this(context, attrs, 0), so it picks up the check with no other change. The rest of the body stays as it is, still working from getContext(): ThemeUtils.checkTheme, then the BackgroundTintHelper setup and loadFromAttributes. The helper deliberately returns the context it was given rather than a wrapped one, so that getContext() keeps returning the caller's object. A test should confirm that the class compiles and that constructing the view with an unwrapped context triggers the check, whatever ensureResourcesWrapped does in that case, before any ImageView initialization. It should also confirm that getContext() returns the exact instance passed in.